In the team popup, loading each member's schedule misbehaves in three ways. When a member has no technician id, the request can still carry the id left over from the previous member. When the server returns an empty schedule list, the code crashes while trying to mark the first day as selected. The HTTP responses are never closed, so connections can leak. Each member should get a correct request, empty schedules should be handled quietly, and every response should be released.

The loop over team members reuses one JSONObject for the request body. It puts startDate and endDate, and it puts technicianId only when tId is non-empty. So a member without an id inherits the previous member's technicianId, because nothing clears it. The request is built from the object before the next member's puts, so the leftover comes from the previous member's values, not from a later change to the object. I remove the key in the else branch. That keeps the shared object and makes each member's body correct. Creating a fresh object per member would also work, but removing the key is the smaller change.

Inside the worker thread, the code parses the schedule, stores it on the member, and then unconditionally calls get(0) to set the first day selected and copy its time slots. An empty or null list from the server throws there. I guard that block with a check that planDateList is non-null and non-empty, while still storing the list on the member as before. The Response from execute() is also never closed on either path, so I wrap everything after execute() in try/finally and call response.close(). The existing JSONException handling stays in place. A test should check three things: a member without an id sends no technicianId after a member with one, an empty schedule does not crash and leaves nothing selected, and the response is closed on both success and failure.